Screens can't ask the music service to skip to the next or previous song, or to switch shuffle or repeat. Those actions work only inside the service. The UI needs to drive them directly, through the shared playback facade, so player controls behave consistently.

In the service class, changeShuffleMode, changeRepeatMode, playPreviousSong and playNextSong are private. They can only be reached from inside the service, probably from its media-button or notification handling. Each one goes to the AudioManager singleton. The shuffle and repeat methods then call notifyPlayingModeChange. The skip methods fetch a neighbouring song and call playSong if it isn't null. A new static MusicPlayerRemote facade binds to MusicService through its LocalBinder. It needs to call into these methods, for example musicService.playNextSong(), and it can't while they are private.

The simplest fix is to make these four methods public and reuse their logic. I could copy the AudioManager calls into the facade instead, but then the notifyPlayingModeChange side effect could be skipped and the two paths would drift apart. The null-song check stays where it is, so skipping past the end still does nothing. A test should check that skipping from the facade starts the neighbouring song, and that changing shuffle or repeat sends the mode-change notification.